Downloads started while the download service is not yet running do not work reliably. The manager asks the service to start and immediately uses its instance, which may not exist yet, so the first download can fail or be lost. Also, when a download finishes, the install that follows can report its result before the "download finished" update goes out, so listeners end up showing "finished" instead of the install outcome. Both the app store and the Brainpop/Aptoide downloads are affected.

Before each of its three downloads, AppDownloadManager starts DownloadService with startService when it is probably not running yet. It then calls DownloadService.getInstance().startDownload right away. startService is asynchronous, so onCreate has not run and the instance is still null. The first download after a cold start therefore either crashes or never begins. Rather than polling or binding in the manager, I am giving the service a static download entry point. It forwards the call to the live instance when one exists. Otherwise it queues the listener, app info and path, and onCreate drains that queue. The method is synchronized on the class like getInstance, so the check and the queueing happen under one lock. All three call sites switch to this entry point.

The second problem is in onResult. For state 2, the code works out launchPath from the app type and calls launchSaveTask right there. Only after that does it set appInfo.appOperation = state and send the progress broadcast. If the install step updates the operation or broadcasts its own result before then, the later "download finished" assignment and broadcast override it. I am lifting launchPath out of the state-2 block and starting launchSaveTask only after sendBroadcast, so the install result always comes later.

A test should pin down three things. A download requested before the service is created must still complete once the service comes up. The broadcasts for a finished app must arrive in order: download finished, then the install state. The reports should reach a local stub, which is why the report URL needs to be overridable.